The default index route (used by the route table and the "indice" deep link) carries no territory and no index option. The screen it opens then has nothing concrete to show. The default should open Quebec's residential market price index, so that landing on it always shows real data.

Right now the no-argument constructor of Route$IndexRoute delegates with null for both the territory and the option. The class comment also describes the default index as "both null". Anything that opens the default route therefore gets an index with no territory and no genre. I think it's better for the route to name the province-wide, all-residential index explicitly than to have every consumer interpret null as Quebec. That is why the default should pass PropertyMapper.PROVINCE_QUEBEC.id and the first entry of IndexKeys.ALL, and why the header and Javadoc should be reworded to say so.

IndexKeys.ALL.get(0) returns an untyped element, so it needs a cast to String. A test should pin down that it is actually the all-residential key. Callers that used to check for a null territory or null option to detect the default route probably need a look, because those values are now never null for the default. A test should assert that new Route$IndexRoute() equals a route built with the Quebec id and that key.